Toast messages across the app still go through the duplicate helper ToastUtils2 in com.dravator.basic.common.utils. Every call site should use the single ToastUtils class in that package instead. One helper keeps toast behaviour consistent and leaves one utility to maintain.

In AlLiveGiftDialogFragment, sending a gift with an empty count field calls ToastUtils2.show("选择礼物数") and returns, so the input box stays open and nothing is sent. Many other files import ToastUtils2 the same way. They call show, showToast with a string or a resource id, or showShort. I want each of them to point at ToastUtils instead. Here that means swapping the import and the one call, with the message and the early return left exactly as they are.

I am doing a straight rename of call sites rather than making ToastUtils2 forward to ToastUtils. A forwarding class would leave two names for the same thing. Before switching, ToastUtils probably needs a check that it offers show, showToast (both overloads) and showShort with matching signatures. A project-wide search for ToastUtils2 should confirm nothing else still refers to it. After the change, tapping send with an empty field should still show the same toast and keep the dialog open.